Equality checks in FilterListMetadata, and in many similar value classes, go through an unclear helper called t63.b. This makes equals hard to read and review. They should use the standard Kotlin null-safe equality helper instead, with equality semantics left exactly as they are.

FilterListMetadata.equals compares title, expires and redirect through t63.b. It compares networkRuleCount and cosmeticRuleCount with ==, and metadataMap with equals. The class comment says equality covers all six fields and compares the map by content. t63.b is probably a null-tolerant Objects.equals-style check, since those nullable fields feed into it. Its name tells a reader nothing, and the same call appears across OptionalValue, ValuePair, EditUrl, SiteZoomEntry and others. Intrinsics.areEqual from kotlin.jvm.internal is the well-known equivalent, so I switch to it and import it. I could inline null checks or use java.util.Objects.equals. But areEqual matches the Kotlin runtime the project already uses, and I can apply it the same way in every file.

The only real edge case is null handling. Two null titles must still be equal, and null versus non-null must not be. Before removing anything, I still need to confirm that t63.b behaves exactly that way and that no caller relies on something different. The primitive and map comparisons stay as they are. A test should check that equals holds when each of title, expires and redirect is null on both sides, and fails when only one side is null or the values differ. It should also check that equal instances still share a hashCode.